Paged queries return the wrong rows. Each page is meant to hold pageCount rows, but from the second page on it grows, and page N returns (N+1)*pageCount rows. Paging should return exactly pageCount rows starting at offset pageNumber*pageCount, so callers get consistent pages.

Both paging paths build a LIMIT in SQLite's "offset, count" form. In the list-based path, the first element added to limit is pageNumber * pageCount. In the bean path, the buffer is written as pageNumber*pageCount, a COMMA, and then a second number. In both paths the second value is (pageNumber + 1) * pageCount, which treats it as an end index, but that position holds a row count. Page 0 comes out right by chance. Every later page returns too many rows, and those pages overlap the next ones.

The fix is to make the second value plain pageCount in both places and keep the offset as it is. I considered working the count out as end minus start, but that gives the same number in a roundabout way. I still need to check how createQuerySql joins the limit list, to be sure it keeps the order offset then count. A test should ask for page 0 and page 1 with a small pageCount over a known table. It should check that each page has pageCount rows, that the pages don't overlap, and that a short last page returns only the rows that remain.